Every screen that runs a network request builds its own blocking progress dialog with the same copied setup. I want that setup to live in one place so the spinner looks and behaves the same everywhere, and a future tweak doesn't have to be repeated across many activities and adapters.

Today SignIn, VerfiyForgot, Profile_edit, Play_new, CourseAcivity, Comment_Common_homepage, Post_comment_ingroup and Home_RecyclerViewAdapter2 each repeat the same block. It calls ProgressDialog.show with null title and message, sets R.layout.progressdialog as the content view, makes the dialog non-cancelable (including on outside touch), and gives its window a transparent ColorDrawable background. Most of them then call progress.show() a second time, which is redundant because ProgressDialog.show already displays the dialog. The adapter is the one that skips it. I'll add a static factory next to the existing offline-dialog helper in Utility. It takes a Context, so the adapter can pass its stored context, and it returns the ProgressDialog so callers keep their own reference to dismiss it.

A shared base activity would not cover the adapter, so a static helper is the better fit. Utility needs the ProgressDialog import. I should confirm that Color and ColorDrawable are already imported there. Each caller then becomes a single line and drops its now-unused Color and ColorDrawable imports. Some other files probably change too and still need a look. A test should check that the returned dialog is showing, is not cancelable, and uses the custom layout.